A Benefit whose detail payload comes back without sales channel information, or with no benefit details, crashes the screens that show it. Several getters dereference those fields directly: valid dates, rubro zones, shop names, websites, phone number, and the hasLocations check. getLocations already copes with a missing sales channel block, so the behaviour is inconsistent. Every accessor on Benefit should tolerate missing data and return an empty value (empty string, empty list, or false) instead of throwing. That way a partially filled response still renders rather than crashing the app.

Right now getValidDates calls benefitDetails.get(0) with no guard, so a null or empty list throws. getRubrosZones, getShopNames, getWebsites and getPhoneNumber all read fields off salesChannelsInformation without first checking the object itself. Only getLocations guards it, and the class-level comment admits this. The comments in hasLocations also say that isBeneficioTipoRubro and isShoppingMallBenefit throw when sales channel data is null. The root cause is that Gson leaves these fields null whenever the JSON omits them, and the getters assume they are always present.

The smallest consistent fix is to extend each getter's ternary so it checks for the parent object before the child field. That matches the style already used in the file, where zones and shopNames fall back to a new ArrayList. For getValidDates I'll use UtilsApp.nullOrEmpty, the same helper the later benefitDetails getters use, so behaviour matches them. I'd rather not initialise the fields with defaults at declaration, because Gson can overwrite them with null anyway, and the existing code clearly guards at read time. The empty-string and empty-list fallbacks keep callers unchanged, since they already handle empty results.

Edge cases: benefitDetails can be null or empty, and both should return "". salesChannelsInformation can be present with null inner fields, which still falls through to the existing checks. For websiteUrl, an empty list still returns a fresh empty list. getPhoneNumber returns "" on a null parent, which is consistent with nullSafe. For hasLocations, my new comment claims all three checks return false on null data. That holds only if isBeneficioTipoRubro and isShoppingMallBenefit, which are outside these hunks, already guard salesChannelsInformation or are fixed elsewhere in the file. I need to check them before trusting the comment. getUniquePhoneNumber probably builds on getPhoneNumber, so it should benefit too, but that still needs a look. The outdated comments, including the class Javadoc, get updated or removed.

Tests should build a Benefit with salesChannelsInformation null and assert the following: getRubrosZones, getShopNames and getWebsites return empty lists; getPhoneNumber returns ""; hasLocations returns false without throwing. Separately, getValidDates should return "" for both null and empty benefitDetails, and should still return the first entry's dates when data is present.